The admin console pages for web service URL prefixes read the application's webservices.xml straight from the configuration repository on every request. A user's view can therefore change under them mid-session whenever the files on disk change, and edits are not kept apart per user. We want each logged-on user to work against a consistent view of the configuration, fixed when they log on, so that publishing WSDL and choosing URL prefixes behave predictably across requests. The existing security page tests must keep passing under this model.

Today the prefix pages, /getUrlPrefixes.do and the publish step, go back to the repository each time they need the module list. That is why the tests in SecurityPagesTest can log on first and only then write webservices.xml under cells/localCell/applications/Hello.ear/deployments/Hello: the next request simply picks up the new file. Once the configuration is captured per session at logon, a file written after logOn() is no longer visible to that session, and both publishingStepsShowTheirPrefixesAndModules and applyingAGroupsPrefixSetsTheAddressesOfItsCheckedModules would see an empty or stale module list.

I considered leaving the tests as they are and having the session view re-read files that change on disk. That would defeat the point, because a session's view would again shift underneath it. So the tests should describe the real order of events: the deployment exists first, and the user then logs on. I move the write calls ahead of logOn() in both tests and change nothing else. The assertions on default_host, server1 and the drop-down posts for vh:s2 stay exactly as they are, since what the pages show from the descriptor is unchanged. Only when the data becomes visible moves. The publish page check, which reads only request parameters, does not depend on the file at all, so its position after logon is fine.

The rest of the work is in the session and loading code. That code probably needs to copy or parse the configuration at logon and hand the copy to the prefix actions. Other tests that write repository files after logging on need a look too, because they will break in the same way. A dedicated test should show that a change to webservices.xml made after logon is not seen until the user logs on again.